The computer screen repeats literal numbers for layout values that already exist as named settings. The shop grid's column count is written as 4 in both the render code and the click handling. The light overlay's frame height is written as 137 in the blit call. If someone changes the layout, these copies can drift apart. They should all follow one definition.

In ComputerScreen the shop grid is laid out twice: once when rendering items and once when hit-testing mouse clicks. Each pass sets its own local gridCols to 4. The light overlay blit hardcodes 137 as the frame height, both for the drawn region and for the texture sheet height (137 * TOTAL_FRAMES). The class already has COLS and FRAME_HEIGHT constants. If either constant changes, rendering and hit-testing could disagree, or the blit could sample the wrong part of the sprite sheet. vOffset is probably computed from FRAME_HEIGHT already, which makes the literal 137 even more likely to become inconsistent.

I point both gridCols assignments at COLS and replace both 137s in the blit with FRAME_HEIGHT. That way render and click logic share one source. I keep the local gridCols variable instead of inlining COLS everywhere, so the surrounding math stays as it is. cardW, cardH and gapX stay literal for now. I should confirm that COLS equals 4 and FRAME_HEIGHT equals 137, so behaviour does not change. A check should confirm that clicking a card still selects the same item, and that the light animation frames still line up.